On the position search page, a failed job search reports itself through the activity's "recommendations failed" handler. This happens both when the server returns an unsuccessful response and when the request itself errors. The search screen therefore can't tell a search failure apart from a recommendation failure. It may react in the wrong part of the page, or leave the search results area without its proper failure state. Search failures should reach a search-specific failure callback on the page. The search subscriber should also follow the same response handling and job model as the rest of the app's network code.

Right now SearchJobsSubscriber extends the unclear k.fb base class with the full BaseResponseInfo wrapper as its type, and it does its work in onNext. That method first dismisses loading on the activity. On an unsuccessful response it takes presenter.getErrorMsg(info) and passes it to activity.onRecommendsGetFailure. The onError path, guarded by presenter.isActivityAlive, calls the same recommendations handler. Its comment even says search failures are "routed to onRecommendsGetFailure". That routing is the bug: search and recommend are separate requests on the same page, and they share one failure callback. The sibling subscribers are in the same shape with even stranger targets. RecommendJobsSubscriber calls formatPhoneNumber and SearchHistorySubscriber calls callPhone, so I'm fixing them together.

My fix points both failure paths at activity.onSearchFailure and rewrites the comment to match. The recommend subscriber then gets onRecommendsGetFailure to itself. At the same time I'm moving every subscriber onto BaseSubscriber from the net package, typed on the payload. The constructor calls super(_pre.getActivity(), false), and the success path becomes onSuccess. I'm guessing the false means BaseSubscriber shows no loading of its own, since this subscriber already dismisses loading itself; I need to check BaseSubscriber to confirm. I still have to check that BaseSubscriber actually routes unsuccessful responses into onSuccess. If it intercepts them instead, the isSuccess branch here would never run. The JobDetailInfo import moves from bean.position to bean.job.

Some things have to change with this. PositionSearchActivity needs onSearchFailure, and the presenter needs to build its chain with Schedulers and AndroidSchedulers in place of the k.h and rx.android.b calls. ApiService needs searchJobs and getRecommendJobs. A test should pin down three things: an unsuccessful search response calls onSearchFailure and not onRecommendsGetFailure, onError does the same only while the activity is alive, and loading is dismissed whatever the outcome.